The `cliente` activity has built up small bits of clutter that make it harder to read and maintain, though it behaves correctly. Inner AsyncTask classes are created through the redundant `cliente.` prefix. The map centering code uses a variable named after Sydney for a Montreal coordinate and declares a second point that is never used. There is a bare SDK level number, an unused local map inside the JSON parsing loop, and preference variables whose names are unclear. I want this cleaned up with no change in behaviour, so that later work on the screen is easier to follow.

Right now the activity starts its inner AsyncTasks (`getStudents`, `getdatCli`, `SendDat`) with `new cliente.getStudents()` and similar calls. Inside the outer class the qualifier adds nothing. The same calls elsewhere, such as `new SendPostRequest().execute()`, already leave it off. Dropping it makes the style consistent and changes nothing at runtime, because the instances are still inner classes tied to the enclosing activity. In the upload result handler, `cliente.this.getApplicationContext()` works, but the next branch already calls plain `getApplicationContext()`, so I'll match that.

`onMapReady` builds `LatLng sydney` using the coordinates 45.501689, -73.567256 and centres the camera on it at zoom 15. It also builds `myPlace` with the same values and never reads it. The name is misleading, since the app's endpoints are on a Montreal domain and those coordinates are in Montreal. I'll rename the variable to `montreal` and delete `myPlace`. The camera target and zoom stay exactly as they are.

`Upload()` compares against a literal 11 to decide between `executeOnExecutor` with `THREAD_POOL_EXECUTOR` and the fallback branch. `Build.VERSION_CODES.HONEYCOMB` is the constant for that same API level, so the condition keeps its meaning and the intent becomes readable. I'm choosing not to remove the branch completely. Whether it is dead code depends on the project's minSdk, which I haven't checked here, and this pass should stay behaviour-neutral.

Inside the JSON loop that fills `idfaceV`, `correoiV`, `passwordciV` and the related fields, a `HashMap<String, String> medicines` is created at the end of each iteration and then discarded. Removing it changes nothing else; the fields are still assigned as before. In the advertising request, `prefrt` and `apadr` are unclear names. Renaming them to `prefs` and `regid` shows that the value is the stored `fcmRegId`. The JSON key stays "apa", since the server expects that name, and only the local variable changes. The last `onPostExecute` declares a `Toast` variable only to call `show()` on it once, so I'll chain the call instead. The text and the LONG duration stay the same.

I'm keeping the scope to these local edits on purpose. The file has more obvious candidates, such as the duplicated checkwifi/checkConection branches and the lowercase class names. Changing those would alter control flow or touch other files like the manifest and layouts, and that belongs in a separate change. The remaining `else if(!checkConection())` after `else if(checkConection())` stays exactly as it is.

No test can observe a pure refactor like this one. What matters is that the project still compiles and that the screen behaves as before. The map should open centred on the same point at zoom 15. Student data and client data should load on both wifi and mobile. Saving with and without a changed photo should still trigger `SendDat`. The advertising post should still send the stored registration id under "apa". If a Robolectric or instrumentation harness exists, I'd add a check that the initial camera target equals that coordinate.